The ring progress view can only draw its progress arc in a single colour, and that colour cannot be changed from code. Screens such as the share editor want a ring that shifts from one colour to another along the arc, to match their styling. The view should let callers set a solid progress colour or a start and end colour, and it should look exactly as it does today when no gradient is asked for. The track ring and the way progress is measured must not change.

Right now onDraw draws the full 360° track with trackPaint, then draws the progress arc from -90° over 360 * percent / 100 degrees with progressPaint. That paint has no shader, so the arc is always one flat colour. The view exposes the percent but has no accessors for the foreground colour, so callers have no control over it. I want two colour ends, both starting at Color.DKGRAY, plus a solid setter that sets both ends and the paint colour together. This keeps the one-colour case simple for callers that don't need a gradient.

I build the shader in onDraw because it is a SweepGradient centred on the oval, and the oval is only known once padding and size are worked out there. Caching it in onSizeChanged would also need invalidating whenever a colour changes. That is more state for little gain, since a ring redraws rarely. When the two ends are equal I clear the shader so the plain paint colour is used, which keeps the default look identical to today.

There are edge cases. setFgColorStart and setFgColorEnd do not touch the paint colour, so getFgColor keeps returning the last solid colour, and the gradient's colours take over once the ends differ. A SweepGradient starts by default at 0°, the right-hand side, while the arc starts at -90°. How the gradient lines up with the arc's start is something I still need to check. The shader is only used when percent is above zero, but setting it every draw allocates a new SweepGradient whenever the ends differ. A test should cover three things: equal colours leave no shader, differing colours install one, and setFgColor after a gradient goes back to solid. Callers such as the share screen still need to pass their colours in.